The client-side settings class is still named ParryCameraConfig, but it no longer holds only camera shake settings. It also holds the parry-on-release-attack input options, block and parry sound volumes, flash opacity and the hit-stop toggle. The name misleads anyone reading the config screen, the sound code, the mixin or the tests, who would expect only camera values there. Please rename it to something that matches what it holds: all client-only parry settings. Behaviour, stored values, defaults and the config screen layout must stay exactly as they are.

Right now the config screen builds a "client" category whose sections are controls, camera, sounds and visuals. Every entry in that category reads from and writes to ParryCameraConfig. The saving runnable calls ParryCameraConfig.save() every time, even when the queued gameplay setters are dropped. Only the camera section, meaning the enabled toggle, intensity, duration and third-person scale, actually concerns the camera. The release-attack toggle and its 1 to 100 tick slider, the two volumes, flash opacity and hit stop all sit in the same class. So the name no longer describes the contents.

The fix is a straight rename of the class to ParryClientConfig, in the dev.syratec.aop.client package where the mixin imports it from. I considered splitting the non-camera fields into a second class, since the screen already groups them by section. That would mean two specs, two files on disk and two save calls, and it would change where values are stored. The request is to leave behaviour alone, so a rename is the smaller, safer move. The fields keep their names (ENABLED, INTENSITY, DURATION and the rest) and their types, so only the qualifier changes at each use.

Every reference has to move together, or the build breaks. In this screen that means the class comment that says client entries write the config directly, the unconditional save in the saving runnable, and every getter and setter method reference in the client category. Elsewhere I need to update CameraOverhaulCompat (the recoil trigger, the scale computation, enabled()), ParrySoundPlayer's volume choice, ParryClientController's release-attack logic, and AbstractSoundInstanceMixin's import, javadoc link and switch. The tests need it too: ParryFeedbackTest's setup and SPEC.load call, ParryInputTest, ParryMathTest's hit-stop toggle, and ParryConfigScreenWithModsTest. There are probably more places, such as client initialisation where the spec is registered. I will search for any remaining ParryCameraConfig token, including strings and comments.

One edge case I need to check is the config file on disk. If the spec's file name or registration id comes from the class name or a constant next to it, renaming could orphan existing users' settings. The on-disk name and the TOML keys (flash_opacity, hit_stop and so on, which ParryFeedbackTest loads from a file) must stay unchanged. The setters and defaults on the screen also have to stay unchanged. For example, the opacity slider still maps the stored fraction to a 0 to 30 percent slider with default 15 and divides by 100.0 on save. Intensity still defaults to 1 in the range 0 to 2.

Also, the class comment's description of the saving behaviour only swaps the name. Gameplay entries are still queued and saved only when the same integrated server is running or when no world is loaded. Client entries are still saved every time. Nothing about that ordering changes.

For tests, the existing ones already cover the renamed fields. ParryFeedbackTest resets volumes, opacity, hit stop and release settings, then loads a TOML through SPEC and checks the sound volumes played. ParryInputTest checks the release-attack request counting with a threshold of 3. ParryMathTest checks that disabling hit stop leaves animationDelta unchanged. Those should pass unmodified apart from the identifier. If a test reads an existing config file, it would also show that stored values survive the rename.